The settings-screen helper classes still use placeholder parameter names like paramSettingActivity, paramContext and paramIntent. This makes the broadcast receivers and listeners hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

SettingReceiver keeps a reference to SettingActivity. In onReceive it checks whether the intent action equals "yzs_ime_brodcast_action_load_model_end", ignoring case, and if so calls updateLocalAsrSummary. The logic is fine. The problem is the names: paramSettingActivity, paramContext and paramIntent say nothing about their role. I am renaming them to activity, context and intent. In the constructor, the parameter now shadows the field, so the existing this.activity qualifier keeps the assignment correct. I am leaving the action string literal alone, misspelling included, because other code probably broadcasts that exact value.

The same renaming applies across the sibling classes so the package reads consistently: LocalAsrReceiver, UserDataChangeListener, HandWriteChangeListener, UpdateResponseListener, HandWriteEnableTask and UserDataTask. Those go slightly further. LocalAsrReceiver swaps magic visibility numbers for View constants, and HandWriteEnableTask drops its byte-parameter constructor, so its callers need updating. A test for SettingReceiver should confirm that the model-load-end action still triggers the summary update and that other actions do not.